The sign-up invitation check doesn't work against the backend. The invitation code isn't sent under the name the backend expects, so verification fails and a pending enrollment can't be found and finished. Checking an invitation should always produce a definite result, never an error or a null.

Today `fetchInvitation` builds an `InvitationVerificationRequestModel` with the code in an `invitationCode` field. It calls `service.verifyInvitation`, maps the response through `confirmInvitationModelMapper`, and on error logs the failure and maps the throwable through `confirmInvitationErrorMapper`. The backend probably reads the code as an activation code, so the request model's field needs to become `activationCode`, but the request model itself stays `InvitationVerificationRequestModel`. The mappers probably become nullable, for responses or errors they can't classify. I'd rather not throw there or push null into the `Single`, so any unmapped case on either path falls back to `ConfirmInvitationResult.ConfirmInvitationIdle`, a neutral state the UI already knows.

I still need to check the mapper signatures and every caller of the request model's old field name. A Robolectric test should pin down several things. A valid invitation should return `ConfirmInvitationSuccess` with an enrollment id that `FinalizeEnrollmentActivity` can finalize and then clear from the store. An unknown code, a mismatched e-mail and an already finalized enrollment should each map to their own result.